In the Favourites tab, when two favourited supplications from different categories share the same index (say Morning #2 and Evening #2), both cards show the later one's data. The Morning card loses its own note. Each card should keep its own category, favourite state, note and numbers.

The code first builds one ThemeEntry per card, with nameRes set to the placeholder type. It then walks the Supplication rows and copies each row's type, favourite flag, note, number and refNumber into every entry whose sortOrder equals row.id. A saved list can hold the same index from several categories, so Evening #2 overwrites the card that Morning #2 has just filled in. Both cards then open Evening #2 and lose "Said after fajr".

I want each row to claim exactly one card: the first entry with a matching sortOrder whose nameRes still equals the placeholder type. Once that entry is filled in, the inner loop breaks. This relies on the rows coming in the same order as the cards. It also relies on a row's type never equalling the placeholder, which is probably true but still needs a look. Rows with a unique index behave as before. The test should favourite Morning #2 with a note and Evening #2. It should then check that the first Favourites card's note opens with "Said after fajr".